Saving the share QR code image can fail silently. If writing the file fails (for example the target can't be opened or the write throws), the save flow only logs the error: the progress dialog stays on screen and the user never learns the image wasn't saved. The file stream can also be left open when an error happens partway through, in this save path and in the two other places in the same screen that write the QR bitmap to a file. Failures should close the dialog and tell the user "图片保存失败", and the stream should always be released.

In ShareQrCodeActivity, three Observable bodies each delete any existing file, open a FileOutputStream inside the try, compress resultBitmap as PNG into it, flush and close. The stream is a local declared inside the try, and both catch blocks, FileNotFoundException and IOException, only call printStackTrace. In the first (save) path, the subscriber's onCompleted is reached only from inside the try, so when an exception is thrown the subscriber gets neither a completion nor an error. The observer's onError already calls tipDialog.dismiss(), but it is never invoked, so the dialog hangs and nothing tells the user. In all three paths, an exception thrown after the stream opens skips fos.close(), leaving the descriptor open until it is garbage collected.

For the save path I call subscriber.onError(e) in both catch blocks. That is the channel the Rx chain already has, and the observer's onError already dismisses the dialog, so I only add a Toast there with "图片保存失败". I considered a catch-all Throwable handler, but the two existing checked-exception catches cover what the file write can throw here, and keeping them separate keeps the change small. Because onError is only called from the catches and onCompleted only from the try, the subscriber never gets both.

For the leak, I declare fos as null before the try in all three bodies, assign it inside, and close it in a finally guarded by a null check, with its own IOException catch that just logs. The null check covers the case where the FileOutputStream constructor throws FileNotFoundException before anything is assigned. The existing fos.close() inside the try stays. On the success path the stream is closed twice, which FileOutputStream allows, so I don't reorder the happy path. try-with-resources would be tidier, but it depends on the project's Java/Android language level, which I'd have to check first. The explicit finally works either way and matches the style already in the file. The other two paths get only the finally. Their error handling I leave as it is.

A test should point the save path at a location that can't be written and check that onError fires, the dialog is dismissed, and the toast appears. A second check should make compress or flush throw after the stream opens and confirm close is still called. A normal save should still complete with one onCompleted and no error.